On the settings screen, the bottom button width and whether the about button appears depend on `ServiceConfig.ready`. These should depend on whether the client runs in offline mode. As it is, the layout and the about button follow the wrong state.

Right now `SettingsScreen` sets `bottomButtonWidth` to `contentWidth / 5` and widens it to `contentWidth / 4` when `ServiceConfig.ready` or `ServiceConfig.signedIn` holds. It also adds `aboutButton` only when `ServiceConfig.ready` is true. The nearby comment ties the width to which buttons are shown. Since the about button's visibility is really meant to follow offline mode, both checks should read `ServiceConfig.offlineMode`. Keyed on `ready`, the width and the about button drift out of step with the state they are meant to reflect. I am switching both uses together so the width calculation and the element that drives it stay consistent.

The `loggedIn` branch and the support button stay as they are. Other places that read `ServiceConfig.ready` probably need a look, and so does whatever sets `offlineMode`. A test should check two things. With offline mode on, the about button is added and the width is a quarter of `contentWidth`. With offline mode off and not signed in, it is left out and the width is a fifth.